The service that copies rows from a source table into a target table builds an INSERT statement and sends it through a private batch helper. Both the statement builder and the helper are still named as if they perform updates. Anyone reading or debugging the migration is misled about what the SQL does. The names should say "insert" so the code reads truthfully. Nothing else about how it behaves should change.

The method builds a statement in a StringBuilder called updateSql. Its text is "insert <target> ( id, FPKID, FLOCALEID ) values ( ?,?,? )", so it is plainly an insert. It then hands that string and the collected parameter rows to a private helper, updateBatch. The helper wraps DB.executeBatch on a DBRoute built from dbKey. Nothing in this path issues an UPDATE, so the "update" wording is simply wrong. It makes a reader wonder whether existing target rows are being changed. They are not. The code also runs a separate select against the target table on the id field, probably to check which rows already exist.

The fix is a rename only. The builder becomes insertSql, and the helper and its string parameter use insert naming. I am leaving the SQL text, the column list, the placeholder count, the batching condition and the final flush after the loop exactly as they are. The goal is clearer intent without any change to what gets written. Other cleanups the code invites, such as reworking how batches are flushed, are a separate concern, and mixing them in would hide whether behaviour moved.

The helper is private, so its callers are the two calls inside this method: the one inside the loop and the one after it. Both need the new name, and nothing outside the class should be affected. A test, if one exists or is added, should confirm the target table gets the same rows with the same id, FPKID and FLOCALEID values as before. It should also confirm the executeBatch calls arrive in the same groupings.